The player profile model and the other JSON model classes mark their fields with annotations whose names are unclear, so it is hard to tell how fields map to JSON keys. They should use Gson's standard annotations so the mapping is plain to read and Gson handles it directly.

Right now `Profile` annotates each of its five fields (`bio`, `careerSpan`, `career`, `manOfTheMatch`, `iCCRanking`) with `@c(a = "...")` and `@a_2`, imported from `com.google.a.a`. Those names are unclear, and I probably shouldn't rely on them to act as Gson's key and exposure markers. The same pattern appears across the model classes in the pmodel, pointmodel, yodel and model packages, so I'll update them together. I'll switch every use to `@SerializedName("...")` and `@Expose` from `com.google.gson.annotations`. That makes the JSON keys explicit and lets Gson read them itself. Keeping the old names behind an alias would just hide the same problem.

Each key string has to carry over exactly, including "Career_Span", "ICC_Ranking" and "Batting & Fielding". Fields that have no annotations today, such as `span` in `CareerByTournament`, should stay that way. The Parcelable code doesn't change. I still need to check how the Gson instance is built, because `@Expose` only takes effect when fields without it are excluded. A test should parse a sample profile JSON into `Profile` and assert that every field is filled.